The download screen's interstitial listener extends an unclearly named ad base class and overrides cryptic callbacks (A, B, i). This makes it hard to read and keeps it tied to the unreadable ad API. It should use the standard Google Mobile Ads listener and callback names, and keep reloading the interstitial after it closes.

DownloadAdListener currently extends h.c.b.c.a.c. It overrides A() and B() as no-ops, and i() requests a fresh interstitial through fragment.interstitialAd.b(new e(new e.a())). The class comment already says only i() reacts, and the reload comment shows that i() is the close callback. A() and B() line up with onAdLoaded and onAdOpened. DownloadFragment is moving to InterstitialAd and setAdListener, and so are the Liked, Trending and Home listeners. That means this class has to extend com.google.android.gms.ads.AdListener, or setAdListener won't accept it.

I'm keeping the two empty overrides under their real names rather than dropping them, so the class stays parallel with its siblings. The reload becomes loadAd(new AdRequest.Builder().build()). As before, it relies on fragment.interstitialAd having been set in onCreateView before the ad closes. A check should confirm that closing an interstitial triggers exactly one new loadAd call on the fragment's current ad, and that the loaded and opened events do nothing.